The task panel, with its start date, reminder, priority and list rows and its recurrence editor, is built from classes and click handlers typed against the app's own callback interfaces in app.privacy.callback. The Compose APIs they feed, such as AnimatedContent's transitionSpec, rememberComposableLambda and the row onClick parameters, expect standard Kotlin function types. Sibling screens (priority badge, todo screen, settings sections, rule screen) have the same mismatch. The panel and its neighbours should use the standard function types and the composer's current group-ending call, so they fit the Compose runtime without extra adapter types.

TaskPanelContent is one class with two bodies, chosen by mode. Mode 0 draws the start date, reminder, priority and list rows. Mode 1 draws RecurrenceEditor. The class implements Callback2. The tasks action is stored and cast as Callback0. Each remembered action (SetFlagAction, SwitchToggleAction, AnimatedTransformFactory and the onChange lambda) is cast to Callback0 or Callback1 before it goes to IconLabelRow, ReminderRow, AnimatedContent or RecurrenceEditor. Those receivers take Kotlin lambdas. AnimatedContent's transitionSpec and the content wrapped by rememberComposableLambda especially expect Function1 and Function-typed content. So casting to the app's Callback types is a type mismatch in the middle of every call. Either adapters sit somewhere, or the calls depend on those interfaces happening to line up with the Kotlin ones.

The cause is that the app.privacy.callback family is used where the standard kotlin.jvm.functions types belong. I plan to switch the implemented interface to Function2, the constructor parameter and the tasks cast to Function0, and the remembered-value casts to Function0 or Function1 to match their arity. I could keep the Callback types and add bridging wrappers. That would add an allocation and an indirection to every recomposition, and it would leave two parallel function hierarchies. Moving everything to the Kotlin types is simpler, and it is what the sibling classes need as well.

The same edit touches the composer calls. Each remember block and each color block ends with composerImpl.endReplaceableGroup(false), and the mode 0 body closes with endReplaceableGroup(true). I plan to call composerImpl.end with the same boolean in each place, so the group pairing and the argument stay as they are. I should check that end(boolean) on ComposerImpl really pairs with startReplaceableGroup and with the restartGroupChanged helper the way endReplaceableGroup does. A mismatch there would corrupt the slot table in ways that are hard to trace.

This cannot be done one file at a time. PriorityBadgeContent takes the tasks action as its onChange and is built right here, so its constructor has to take Function0 and the class has to implement Function4. SetFlagAction, AnimatedTransformFactory, SwitchToggleAction and UiCallbackAction are cast to the new types, so they probably have to implement them too, and I need to confirm each one. TodoScreenLambda, SettingsSectionContent and RuleScreenContent use the same Callback family and move in step. Whoever constructs TaskPanelContent has to pass a Function0 for tasks. Imports need care. This file now uses Function0, Function1 and Function2, so all three have to resolve. Once nothing references the Callback imports, they go.

There are edge cases. The class shares fields across modes, and the field names fit mode 0 only. Each cast must match what that mode's constructor stored, or a ClassCastException only shows up at runtime, in the mode that is rarely exercised. The arity has to be exact too. transitionSpec is a one-argument function, the click handlers take no arguments, and RecurrenceEditor's onChange takes one. The remembered objects are looked up by their position in the composition across recompositions. If their implementing types change, stale remembered values from before an update do not matter, but the remember keys have to stay the same.

A test should compose the panel in both modes and check several things. The start date, reminder and list rows call their SetFlagAction with indices 0, 1 and 2. Toggling the repeat flag switches AnimatedContent between the priority picker and the summary row. The recurrence toggle calls SwitchToggleAction. It should also check that recomposition leaves group structure intact, with no composer errors after repeated state changes.